Several Robolectric test classes (RegisterTest, OrgProjectTest, FamilyMembersTest, ProfileTest and probably others) each keep their own private copies of the same small view helpers: read a TextView's text, set an EditText's text, and click a view by id. The duplication invites drift between copies. These helpers should live in one shared place and be reused by every test.

Right now RegisterTest declares private static type, text and click helpers. Each one does findViewById on the activity and then casts to EditText or TextView, or calls performClick. OrgProjectTest and FamilyMembersTest also have a text overload that takes a parent View for list rows. ProfileTest has its own text. The bodies are identical across files, so I'll move them into TestSupport as public statics, including a View overload of text. Each test can then import them statically, and call sites stay unchanged. Inheriting from a base test class would also work, but these are separate classes, and TestSupport already holds shared helpers like pick and follow.

In RegisterTest I remove the three helpers and the EditText and TextView imports, which become unused. NumberPicker and Activity still need a look before I drop them. Shadowing matters. If any test kept a same-named local helper, it would win over the static import. So I need to remove every copy in the same pass. TestSupport must import View, EditText and TextView. The existing register tests, run unchanged, should show the behaviour is preserved.